The edit-picture-information screen no longer builds against the project's current dependencies and package layout. Its references to the login view contract, the image picker's loader and config builder, the HTTP error callback's request type and the keyboard visibility helper point at names that are unclear or no longer resolve. I want the activity to compile against the current libraries and shared packages, with no change in behaviour. The picker, avatar upload error handling and keyboard-driven navigation bar switching should all work as before. Sibling activities are being moved the same way, so this screen should match them.

Right now the activity imports LoginView from app.common.core.mvp.base. It builds its image picker from unclear types, g.i.b.a.a for the loader and g.i.b.a.b.a for the config builder. It types the first parameter of the upload callback's onError as m.f_2. It calls KeyboardVisibilityEvent.registerEventListener as if it were a static method. None of these match the real public API of the libraries it uses. The imgsel library exposes an ImageLoader interface and ImgSelConfig.Builder. OkHttp's callback hands over an okhttp3.Call. The keyboard visibility library is a Kotlin object, so from Java its method is reached through INSTANCE, most likely because it is not marked JvmStatic. LoginView now lives under app.lib.common.feature.view.

The fix is to name the real types directly. I considered keeping local aliases or wrapper classes, but that would keep the screen tied to names nobody can read. The other activities being changed at the same time already use ImgSelConfig, okhttp3.Call and KeyboardVisibilityEvent.INSTANCE, so doing the same here keeps the code consistent. I write the fully qualified ImageLoader name at the point of use instead of importing it. That is probably needed because another ImageLoader, from universal image loader, may be in use in this file. That still needs a check, but the qualified name avoids any clash either way.

onLoadComplete and getToolbarTitle lose their @Override annotations. The relocated LoginView and BaseActivity probably no longer declare them, and a stale @Override would break the build. I keep the methods themselves in case anything still calls them by name. Nothing else moves. Request code 5 still has to match onActivityResult, single selection with maxNum 1 still yields a one-path list, and the onError body still shows ERROR_UNKNOWN and dismisses the dialogs. The Unregistrar returned by the keyboard registration is still stored so onDestroy can detach it. I still need to check the other importers of the old LoginView package, and the other callers of the static-style registerEventListener.

The first thing to confirm is that the module compiles. After that, a manual or instrumented check should show that the picker opens in single-select mode with a white button background. Picking an image should return it through request code 5. A failed upload should show the unknown-error message and close the dialogs. Opening and closing the keyboard should still call applyNavigationBarMode with the right flag.